HelpTask's bundle save and restore code casts values to String[] when they already have that type. The casts add noise, and the compiler and IDE flag them as redundant. Readers should see the plain bundle calls with no unneeded conversions, and behaviour must stay exactly the same.

In fromBundle, the result of lbundle.getStringArray is cast to String[] before it goes into args. That method already returns String[], so the cast does nothing. In toBundle, args is cast to String[] again before putStringArray is called. From the assignment in fromBundle, args is probably declared as String[] too, so that cast is probably a no-op as well. Neither cast changes what gets stored or read. They only clutter the code and draw redundant-cast warnings. This belongs to a wider cleanup of the same kind of noise in other classes, such as needless String or Boolean casts and leftover final copies of variables.

I drop both casts and leave everything else alone. The synchMonitor guard stays, and so does the null check that skips writing when args is unknown. Restoring a bundle with no saved value still gives null. The change does not alter behaviour, so the existing tests only need to keep passing. If I want a check, the one to pin down is a save and restore round trip that returns the same array, plus the null case that writes nothing.